The message classes in this package, MarkerMessage8 among them, are built on base types and methods with opaque names: yze, zam, zar, zav, yyy, yyz, yyd, and a single-letter a dispatch method plus yze.D for registration. Nobody can tell what a class does or how it plugs into the runtime without tracing those symbols. The message classes should refer to these pieces by names that say what they are. Behaviour must stay exactly the same.

Today MarkerMessage8 extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D. It keeps a volatile zar PARSER and overrides a(int, Object), which switches on method - 1. The cases return a byte 1, throw null, build a zav from the default instance with an empty string and null, create a new instance, return a yyy builder, return the default instance, or lazily create a yyz parser with double-checked locking. The logic is sound; only the names hide what each piece does. I'm giving the shared types descriptive names. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, and yyz becomes DefaultInstanceParser. The dispatch method is now dynamicMethod and registration is registerDefaultInstance.

A rename has to land everywhere at once, or the build breaks. The supertypes define these names, and sibling classes like CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3 use them. Some of those siblings, CountMessage, IndexMessage and StatusMessage3, also rename yyd to ByteString. I'm keeping every switch case, return value and the locking pattern exactly as they are. Restructuring the dispatch into separate methods is tempting, but it would widen the scope and risk changing behaviour. The real check is that everything compiles. A small test should also confirm that MarkerMessage8 still returns its default instance, a builder, and one shared parser from dynamicMethod.